The toon screen tests share one process, so settings such as the selected character tab, the take type, the GIF take status and the current character emotion carry over from one test to the next. A test that changes them can make a later test start in the wrong state, and the results depend on run order. Each test should instead start with the values a fresh launch of the app has. The upcoming screen tests also need to check the text of the popup that is showing and to confirm a two-button popup. Today this is awkward to do from the tests.

Right now the shared base class's setup only installs the host on the application. Nothing resets the static fields in WTSettings and WTConstant. Because the tests run in one process, whatever one test leaves in CURRENT_SELECT_CHARACTER, CURRENT_TAKE_TYPE, TAKE_GIF_STATUS or CURRENT_CHARACTER_EMOTION_VALUE is still there when the next test opens the screen. I want every test to begin from the launch defaults: SELECT_STYLE, TAKE_TYPE_GIF, TAKE_GIF_STATUS_OFF and EMOTION_BLANK_VALUE.

I am putting the reset in the base class's @Before, right after the host is installed, and not in each test class. Every screen test inherits that setup, so no new test can forget the reset. I will add a short comment saying that a new process starts with these values, so that the assignments do not look arbitrary. If the app gains more static state later, it belongs in this same spot, and I should probably check whether any other static fields need the same treatment.

For popups, I will add a helper that reads ShadowDialog.getLatestDialog. It returns null when no dialog exists or the latest one is no longer showing, so a test can assert that no popup is up. The app probably uses two dialog layouts, so the helper first looks for the one-button message view and then falls back to the two-button one. A second helper clicks the positive button of the latest two-button dialog and then idles the main looper, so that whatever the click triggers has run before the test checks anything. That helper assumes a two-button popup is showing. A test that calls it in any other state should fail loudly, and that is acceptable.

I am also making waitUntil an instance method instead of a static one, so it sits with the instance-level helpers that subclasses like ToonStickersTest call directly. The tests to run are the existing screen tests in any order, checking that they still pass. A popup test should read a message, confirm it, and then see null once the dialog has been dismissed.